On the random laugh/smile screen, pressing "show something else" when there are fewer than two "something else" entries leaves the current entry on screen but quietly drops its rating to zero. The next +/- press then saves a wrong value over the real rating. That press should change nothing at all. Also, pressing "previous" before any "show another" press should do nothing rather than fail on a missing id.

Right now getDataSomethingElseAndPopulateViews sets iPleasedRatingSetsColourHeight to 0 before it runs the query. Only when iRecCountSomethingElse is at least 2 does it pick a row and read that row's own rating. Below that count, no view or current field changes, but the rating is already zeroed. So the screen still shows the old record while the +/- buttons work from 0. I'll move the reset inside the count-at-least-2 branch, so it only happens once a new row is actually picked. I won't add a second read of the shown record's rating, because keeping the in-memory value is simpler and matches what the screen shows. The comment above the check needs rewording to say that nothing changes below the threshold.

The "previous" handler calls Integer.parseInt on strPreviousID. That id is only filled after a "show another" press, so an early press probably throws. I'll return early when it is null or blank. In that same handler the cursor is never closed after its columns are read, so I'll close it once str9 is taken. A test should enter three laughs and open the show. It should press plus twice, then press "something else". It should check that the shown id is unchanged, and that one more plus stores a pleased_rating of 3 for that id.